On the home screen, a home refresh should fire only when the player's registration status actually changes. Today the collector goes through an unclear helper (`ks0.i_2.n`). Repeated equal values on `hasBeenRegistered` should not cause extra refreshes, and the code should say plainly what it does.

In `HomeFragment`, a coroutine runs inside `repeatOnLifecycle(Lifecycle.State.RESUMED)`. It collects `gamesHomeViewModel.hasBeenRegistered` through `ks0.i_2.n(...)` and sends `HomeAction.Refresh` for every emission. It is unclear what that helper does. Its intent is probably to skip duplicate values, but a reader cannot tell, and it pulls in an odd dependency for a simple flow operation. The standard kotlinx `distinctUntilChanged()` states that intent directly and drops consecutive equal values. So I'll use it and import `kotlinx.coroutines.flow.distinctUntilChanged`.

Edge cases: the collector restarts on every resume. A StateFlow or replaying flow hands the current value to the new collector, so each resume still triggers one refresh. That matches the existing comment about restarting on resume. Other uses of the `ks0.i_2` helper elsewhere probably need the same treatment, so I should check for them. A test should pin down two things. Emitting the same registration value twice in a row produces one `HomeAction.Refresh`, and a real change, false to true, produces another.